The MQ adapter's operations class works, but it is hard to read and review. It compares against bare numbers: 0 and 1 for syncpoint availability, 2100, 2046 and 2033 for MQ reason codes, and -1 for an unlimited wait. The meaning of these lives only in comments, or nowhere. It also has redundant casts, doubled null checks and a dead initialisation. I want the class expressed in the IBM MQ library's own named values and free of this clutter, with behaviour exactly as it is now. The companion builders are getting the same treatment.

The operations class leans on raw integers wherever it talks to MQ. `getSyncpointAvailability()` is checked against 0 and 1. The `accessQueue` error handling tests `reasonCode` against 2100 and 2046. Each of the three receive paths tests for 2033. The unlimited wait is written as `gmo.waitInterval = -1`. Comments explain some of these numbers, such as "2100: object already exists" and "2033: no message available", but the syncpoint checks and 2046 carry no explanation. A reader has to know the MQ reason-code table to follow the code.

The MQ client already publishes these values as named constants in `com.ibm.mq.constants.MQConstants`. I'll import that and use `MQSP_NOT_AVAILABLE`, `MQSP_AVAILABLE`, `MQRC_OBJECT_ALREADY_EXISTS`, `MQRC_OPTIONS_ERROR`, `MQRC_NO_MSG_AVAILABLE` and `MQWI_UNLIMITED`. The class does have the reflective `MQC_GETTER`, which resolves "MQC." names at runtime. That path is right for user-supplied option strings, but it is wrong for fixed comparisons in our own code, because a typo there only fails at runtime. Static constants are checked by the compiler and need no lookup. Once the names say what they mean, the explanatory comments are redundant and can go.

While I'm here I'll clear the other noise. `MQConstantsFactory.get(MQCWITHDOT)` probably already returns a typed Optional, so the `(FieldGetterMethod)` cast and the block lambda collapse to `orElseThrow(MQConstantsFactory::createException)`. That is the form `QMBuilder` and `MessageBuilder` use, and they are losing their casts too. The ternaries for `alternateUserId` and `dynQueueName` test for null twice, and one `auid != null && trimmed length > 0` expression gives the same result. In `getCharacterSet` the explicit `intValue()` and the extra parentheses can go, since auto-unboxing after the `instanceof Integer` guard is equivalent. `int characterSet = 0;` followed by an immediate reassignment becomes a single declaration.

The one change that needs care is the `queueName = null;` at the top of the queue-opening routine. Before removing it I need to confirm that `queueName` is always assigned from the parameter map before `accessQueue` reads it. If it is a field that could keep a stale value when the map lacks the key, removing the reset would change behaviour. In that case I'd keep an explicit assignment instead.

Every constant must carry the same numeric value as the literal it replaces, so the control flow stays the same. That holds for 2033, 2100 and -1 according to the existing comments, and for 0, 1 and 2046 per the MQ definitions. The string comparison against "MQC.MQWI_UNLIMITED" stays as it is, because that is user input. The same substitution applies in `GetMessageOptionsBuilder` for the wait interval. `MessageBuilder` gets `MQFMT_STRING` in place of the padded "MQSTR   " literal. `BasicBuilder` and `QMBuilder` drop casts before `toString()`, and `SetPropertiesUtil` reuses the `paramValue` it already read.

Tests should pin down that behaviour is unchanged. A get that fails with reason 2033 must still mark the status as timed out and return null in each receive variant. A 2100 on open must still reopen by the dynamic queue name. 2046 must still rethrow. A wait interval of "MQC.MQWI_UNLIMITED" must yield -1, and a numeric string must be parsed. For `characterSet`, both an Integer value and a whitespace-padded numeric String must resolve correctly, and a blank string must leave the default. For the alternate user id and dynamic queue name, null, blank and real values should map to null, null and the value.